The warehouse dashboard has several rough edges. Typing a DO number in the search box can hide rows that the selected status tab shows, because the search filters by its own notion of status. Clicking the tab that is already selected leaves no tab selected and breaks the list. Without alert.wav, reloads and opening a detail or barcode view fail. When validation or save fails, the row does not show the error until a reload, and nobody is told why. A fast save can also show "In Queue" after "Saving". Each of these should behave sensibly.

The search listener on cariNomorDOField builds its predicate by comparing the picking's status to currentStatusFilter, case-insensitively and exactly. The toggle listener does something else: it filters with createDataFilterPredicate on the selected toggle's STATUS_TOGGLE user data. The two can disagree. If a tab covers more than one status, or currentStatusFilter drifts from the selected toggle, a search quietly drops rows that the tab shows. I want one source of truth. The search should take the status predicate from statusSwitch's selected toggle, build it once when the text changes, and combine it with the DO-number match. When the text is empty, only that status predicate applies.

Reading the selected toggle in the search listener only works if a toggle is always selected. In a ToggleGroup, clicking the selected toggle deselects it. The listener then gets a null newValue and calls getUserData on it. I could add null checks in both listeners, but then "no tab" would be a state the filter has to interpret. It is simpler to forbid that state. When newValue is null, I reselect oldValue and return. Reselecting fires the listener again with oldValue as the new value. That pass re-applies the same predicate and clears the search text, which is acceptable.

audioAlert is null when alert.wav is missing. It is used in the periodic reload handler, in the post-fetch handler, and in the barcode and detail view handlers, where timeline.stop() is followed by audioAlert.stop(). Each use needs a null guard. In the two alert blocks, the if/else becomes "play if present and alerting, else stop if present". That keeps the old behaviour whenever the sound exists.

In the save/validate flow, a failure currently writes "Validate Error" only into validationStatus. The row keeps its old status until a reload returns "Printed" for that id, and the user never sees msg. I will call updatePickingStatus with "Validate Error" so the row changes at once. I still need to check that updatePickingStatus also records the status in validationStatus, so a later reload keeps it. I will also show a modal error Alert with msg as content. showAndWait must run on the FX thread. This code is inside the task's failure callback, which should already be on that thread, but I will confirm. The submit ordering is a real race. The task is submitted first, and "In Queue" is set after only if the Future is non-null, which it always is. A quick worker can therefore post "Saving" and then be overwritten by "In Queue". Setting "In Queue" before submitting fixes the order and drops the pointless null check.

Other files change alongside this. The services now compute the done-picking limit date in UTC, and the backorder-wizard path returns TRUE after process_cancel_backorder. A validation that goes through the wizard therefore no longer looks like a failure here. The cookie comments say the session is refreshed after a failed download. None of this needs changes in the controller beyond what is described.

Tests should check several things. A search keeps only rows that match both the text and the selected tab's predicate, including a tab that covers more than one status. Clicking the selected toggle leaves it selected. Reload and view switching work when audioAlert is null. A failed save marks the row "Validate Error" and opens an error dialog. "In Queue" is set before the job can set "Saving".